In the real-name membership screen, the local variables holding the outgoing POST requests are named `presenter` in three places: fetching the phone prefix list, uploading the ID images, and submitting the auth application. These objects are not presenters. They are OkGo `PostRequest` builders, so the name misleads anyone who reads or maintains the screen. The same sort of misnaming is being cleaned up across the app. Please give these variables clear names that say what they hold. The requests, their parameters and their callbacks must behave exactly as they do now.

Three methods in this activity each build a request with `OkGo.post(...)` and `.tag(this)` and keep it in a local named `presenter`. They are `getPreFixList`, the image upload method and `Auth`. Each then sets some parameters on that local and calls `execute` with a `JsonCallback`. `getPreFixList` sends `type` as 0. The upload sends every file under the single key "files" through `addFileParams`. `Auth` sends `trueName`, `prefix`, `phone`, `cardType`, `cardNo` and `cardImg`. Nothing about how these requests work is wrong. The trouble is only the name. "Presenter" suggests an MVP presenter, but the object is a `PostRequest`, and a reader who sees `presenter.params(...)` has to stop and check what it really is.

I'm renaming the variable to `postRequest` in all three methods. `Personal_ChangePasswordActivity` already uses `postRequest` for the same kind of local, so this screen will match it. In other files I'm renaming similar locals to `request`, but here I'd rather not use that name. Every `JsonCallback` overrides `onStart(Request<...> request)`, and that parameter would hide an enclosing local of the same name inside the anonymous class. It is legal Java, but it muddies the code, and some of these `onStart` bodies call `super.onStart(request)`. I could also just inline the builder chain as the launch screen does. That would change the shape of each method more than needed, and it would put the upload's explanatory comment in an awkward place. So a simple rename keeps the structure as it is.

There are a few edge cases to watch. Every use of each local has to move to the new name, including the `addFileParams` call and all six `params` calls in `Auth`. If one is missed, the build will simply fail, so the compiler catches mistakes there. The argument expressions must stay exactly the same. That matters most for the `prefix` value, which replaces "+" with a space and then removes all spaces. I'll keep that expression and its comment as they are, because this task is about naming and not about how the prefix is normalised. The `Type` locals here are already called `type`, so they need no change.

Nothing outside these method bodies depends on the local names, so no other code in this file has to change. The companion renames in the login, launch, blockchain-traceable, change-password and shopping-cart code are separate edits on the same theme. Each one also only touches locals or parameters inside its own method.

Since behaviour must not change, a test should check what goes over the wire. It should confirm that the prefix request still carries `type` = 0. It should confirm that the upload still sends every file under "files". It should confirm that the auth request still carries the same six keys, including the trimmed prefix. It should also confirm that each request keeps the activity tag, so cancel-by-tag still works. A clean compile plus a manual run through the screen would confirm that the dialogs and callbacks still fire the same way.